The product option screen's fragment no longer builds against the brick, data binding, Fresco and dialog APIs the rest of the module now uses. Its imports point at packages that do not exist, and it calls data manager and dialog builder methods by names that are unclear and that the current libraries do not provide. The same is true in the swatch grid adapter and the product option view interface. The fragment should compile again and behave exactly as before: it lists bricks, shows the image preview, and opens the description dialog with a single close button.

Right now the fragment imports Brick, Brick2 and BrickPaddingFactory from app.core.bricks and BR from app.core.customupholstery. In onCreateView it binds the view model and hands the recycler view to the data manager through a method called y. It fills the list through a method called C. setFrescoController takes a d.h.g.d.f<Any>, and the dialog builder uses hideNegativeButton and setPositiveButtonText. The names y, C and d.h.g.d.f do not say what they do, and the packages and signatures do not match what the module depends on now. The file is out of step with its libraries, not wrong in its logic.

The fix is to point everything at the real API. The brick types come from app.databinding26.brick and app.databinding26.padding, BR comes from app.core.main, and the data manager calls become setRecyclerView and setBricks. The Fresco callback is typed as com.facebook.drawee.controller.ControllerListener<Any>, and the builder calls become hideNegative and setPositiveButtonTextResId. I also call binding.setViewModel(viewModel) directly. I could wrap or alias the old names so the call sites stay put, and the interface file does keep a short alias f for ControllerListener. In the fragment I would rather write the real type and method names so the code reads plainly. Nothing about control flow should move.

Some behaviour has to stay exactly as it is. onCreateView uses dataManager without a null check, while the three list-building methods use dataManager?. and do nothing when it is null. I keep both as they are. The dialog path still runs only inside eldazaFragmentManager?.run, so with no fragment manager nothing is shown or reported, as the comment says. setPositiveButtonTextResId should take the same R.string.evsarex_close resource id, which its name suggests, but I still need to check its parameter type.

Several other files move in step. SwatchGridAdapter gets the same import and data manager renames, and its field becomes swatchesDataManager. ProductOptionView imports ControllerListener as f, so its setFrescoController signature matches the override here. EvsaRexPresenterHolder now extends PresenterViewModel<ProductOptionPresenter>, which matches the fragment's RetainedPresenterFragment<ProductOptionPresenter, …>. SwatchMaterialViewModel moves to property-style setters and new token names. I still need to check that the generated binding for evsarex_fragment_custom_upholstery exposes setViewModel and productImageOverlay under the new BR, and that the replacement brick builder still resolves.

The first test is that the module compiles. Beyond that, a fragment test should check three things. Showing the selector list and the match list puts the expected bricks into the recycler view. The see-more dialog opens with the close label and no negative button. The listener given to setFrescoController reaches productImageOverlay. A case with a null data manager should confirm the list methods still do nothing instead of throwing.